When a user picks a file for a creation form field and the picker returns a uri, the upload should go through the app's current creation upload path. Right now this switching lambda still uses the older screens-level file upload helper. The upload needs to stay launched through the event view model, and a cancelled pick should still start nothing.

Today this branch of SwitchingLambda casts the result to Uri?. On a non-null uri it builds a FieldFileUpload from a null first argument, the Context, the uri and the CreationFormFieldDto. It then calls launchUpdate on the EventViewModel with a block that runs upload.run(it). The import of screens.FieldFileUpload exists only for this call. I want the upload handled by app.ui2.CreationUploadCoroutine. That type takes the field first, then the context and the uri, and has no leading null. It is probably an extension-style function value, because the receiver inside launchUpdate has to be applied with with(upload) { it() } rather than a run method. I still need to check that its receiver type matches the lambda parameter launchUpdate provides.

I would rather move to the ui2 type than keep the old helper, so upload logic lives in one place. Once nothing else in this file uses screens.FieldFileUpload, its import can go. The null-uri cancel path stays exactly as it is and must still return Unit. A test should pin two things. When the picker is cancelled, launchUpdate is never called. With a real uri, the new upload gets the right field, context and uri, and launchUpdate runs it once.